The test that checks the world map remembers the selected city as its nearest zone is unreliable. The map keeps repainting itself on its own loop while the test inspects it, and those paints also set the nearest zone, so the assertion can race. The test should check only the paint it triggers itself.

Right now the test gets the WorldMapCanvas and calls paintsColour(map, 0) purely for its side effect. That helper paints the screen into an off-screen image, and it takes a Canvas with an instanceof branch for the map. Meanwhile the map's own running loop keeps painting. Those paints also write nearestZone, so assertSame(city, map.nearestZone) can see a value from the background loop instead of from the paint the test meant to check. To fix this I clear map.running, sleep briefly so the loop can wind down, and paint once into a fresh Image's graphics before asserting. I paint directly rather than through paintsColour because the test only needs the side effect, not a colour check.

After that, paintsColour has no WorldMapCanvas caller left, so I narrow it to take ZoneListCanvas and drop the instanceof branch. The 100 ms sleep is a heuristic. It assumes the loop checks running often enough to stop within that time, and I should probably confirm that in WorldMapCanvas. The test still pins down that a single paint sets nearestZone to the selected city.